When the DLC manager screen applies a downloaded file to its target folders, a failed copy to any target is silently ignored. The caller sees at most "not applied", never an error. A copy failure should be reported, not swallowed, so the user learns that applying went wrong.

Right now the apply loop in DlcRequiredManagerScreen walks entry.resolveAppliedTargets(). For each target it copies the source with REPLACE_EXISTING when the copy condition holds, and sets applied to true. An IOException is caught with an empty handler. So a permission or disk error just makes the method return false, or even true if another target worked. The caller cannot tell that failure apart from a case where nothing needed applying.

I don't want to throw on the first failure, because the remaining targets should still be tried. I will keep the first IOException and go on looping. After the loop I rethrow it, and otherwise return applied as before. The early return for an empty target list stays. Targets that resolveTarget turns into null are still skipped. The download screen's apply path is getting the same first-failure recording. Callers of this method probably need a look so they can handle the exception and show it. A test should check that an unwritable first target plus a writable second one still copies to the second and then throws the first error.